The secure text field's lambda classes use the project's own ValueSupplier, ValueMapper and ResultSupplier interfaces. Kotlin APIs and callers expect the standard Kotlin function types, so these lambdas cannot be handed over directly. They should be plain Kotlin zero- and one-argument functions so they interoperate without adapters.

Right now BasicSecureTextField_egD4TGMlambda0 implements ValueSupplier and holds a ValueMapper that it uses to build an InputFormat. Its siblings follow the same pattern: the other secure-text-field lambdas, ComposeFormatLambda, and the ComposeButtonLambda and ComposeStateLambda captures. The custom interfaces duplicate kotlin.jvm.functions.Function0 and Function1, so any code that wants a Kotlin function type needs a wrapper. Wrapping each lambda would just add another layer. I would rather drop the bespoke types at the source and have each supplier class implement Function0 and each mapper class implement Function1, with its mapper field and constructor parameter typed as Function1.

This has to cover everything at once. That includes the constructor signatures, the array and factory types in ComposeLambdas such as the Function1[] passed to FormatBuilders.alternatives and the Function0 factories given to LazyValueImpl, and every caller that constructs these lambdas, which still needs checking. The invoke method probably needs its signature checked against Function0's. A test should confirm that the produced InputFormat is unchanged and that the counter fields still leave results untouched.